The hand-written serializers call each model's companion write function by a name that carries a build-variant suffix, `$app_release`. That ties ordinary source code to one build configuration and makes the call sites look odd. The write functions and every serializer that calls them should use one plain name, with no variant suffix, across all network models.

The deserializers are also hard to read. In `NetworkTeamsPageSerializer` and `NetworkUserSerializer`, the variable named `index` actually holds the bit set of fields already read, while the decoded element position is named `i`. The names should say what each value holds.

Encoding and decoding behaviour must stay exactly as it is.

In `NetworkTeamsPageSerializer.deserialize`, a local `index` starts at 0 and holds the bit set of elements already read. On the sequential path it is set to 31 after all five elements are decoded. On the other path, each branch ORs in `1 shl i` for the element index `i` that `decodeElementIndex` returns. The block then yields that bit set. Calling a bitmask `index` while the real index sits in `i` invites mistakes, especially since the element index gets passed straight back into every `decode*Element` call. `serialize` delegates to `NetworkTeamsPage.write$Self$app_release`. The suffix looks like a build-variant tag, and it does not belong in a hand-maintained name.

I'll rename the bit-set variable to `mask` and the decoded position to `index`, matching the `decodeElementIndex` it comes from. I considered keeping `i` and only renaming the mask, but `index` reads better next to the descriptor calls and `UnknownFieldException(index)`. For the write function, I'll drop the suffix rather than add a differently named wrapper, so there is a single entry point per model.

Nothing semantic should move. The bits stay the same: 1, 2, 4, 8 and 16 here, and 31 for sequential decoding. `teams` is still passed as the previous value to `decodeSerializableElement`. Indices outside 0..4 still throw `UnknownFieldException` with the element index.

The rename is only safe if every definition and caller changes together. That covers the companions and serializers of `NetworkTeamsPage`, `NetworkUser`, `LoginReq`, `RegisterReq`, `RefreshToken`, `ServerOrderReq`, `FoundPasswordReq` and `NetworkAlbumsPage`, and probably more models. A project-wide search for the old name still needs doing. `NetworkUserSerializer` gets the same `mask`/`index` renaming, with its 4095 sequential value unchanged.

A test should round-trip a `NetworkTeamsPage` through JSON, covering both the sequential and the element-by-element decoding paths. It should confirm that every field survives and that an unexpected element still fails the same way. A compile of all build variants confirms no caller still uses the old name.